The legal-information screen (AboutTeldetecActivity) still gets its analytics tracker from the global component holder. Its clicks run through generic listener objects keyed by magic integers (ClickActionListener with 4, ActivityClickListener with 1, ClickListener with 5), so nobody can tell what back, Terms, or Open Source actually do without digging into other packages. Its toolbar helper also comes from an unrelated package. The screen should get analytics through dependency injection like the web view, open-source and change-password screens now do. Its navigation should be readable right in the activity. Behaviour must stay the same: back closes the screen, Terms opens the terms page, and Open Source opens the licence screen.

Right now onCreate pulls `tracker` straight out of `ComponentHolder.instance.component.trackerProvider`. It sets up the toolbar with `toolbars.ToolbarHelper.setupToolbar`. It wires three views to opaque listener classes: a `ClickActionListener` with code 4 for navigation, an `ActivityClickListener` with code 1 for Terms, and a `loginflow.ClickListener` with code 5 for Open Source. Only `AboutTeldetecClickListener` for data protection has a meaningful name. The sibling screens are moving to `ComponentInstance.getComponent().inject(this)` with an `@Inject Analytics` field and `de.teldetec.kleinanzeigen.util.ui.ToolbarHelper.setNavigationIcon`, so this activity is now the odd one out.

I'll inject `Analytics` the same way and call `analytics.trackScreen(this, "Legal Information")`. I'll switch to the shared `ToolbarHelper.setNavigationIcon`. I'll replace the coded listeners with lambdas: `finish()` for back, and an explicit Intent for each target. I'm assuming from context that code 4 meant "finish", as in OpenSourceActivity, and that codes 1 and 5 meant Terms and open source. I still need to confirm that against the old listener classes. I'm keeping `AboutTeldetecClickListener` because it is already named and its behaviour isn't in question.

The risky part is Terms. CommonWebViewActivity decides whether to show the terms page from an extra, and the Intent here has to use exactly the key it reads. I'm putting `"CommonWebViewActivity.terms"` with `true` and adding a comment that the key must match. I still need to check how CommonWebViewActivity reads that flag, now that it has a `DEFAULT_FLAG` of 0 and may expect an int rather than a boolean. The component also needs an `inject(AboutTeldetecActivity)` method, or injection won't compile. A Robolectric or instrumentation test should check that Terms starts CommonWebViewActivity with the terms extra, that Open Source starts OpenSourceActivity, that navigation finishes the activity, and that "Legal Information" is tracked once in onCreate.